The query-building methods in GiftTemplateGenericFilter store the final where-clause fragment in a throwaway local variable just to return it on the next line. The same pattern appears across other generic filters. We want these returns written directly so the code reads more plainly, without any change in behaviour.

In GiftTemplateGenericFilter, two methods build a StringBuilder of " AND "-prefixed clauses. Each then assigns `builder.length() > 5 ? builder.substring(4) : null` to a local `result` and immediately returns it. The variable adds nothing: it has no name that explains anything, it is never reused, and it adds blank-line noise. The cleanup is to return the ternary expression directly.

The condition and substring offset must stay exactly the same. Length greater than 5 means at least one clause was appended. substring(4) drops " AND" but keeps one leading space, and null comes back when nothing was appended. The explanatory comment above the first method's return stays put. I'm making the same edit in the sibling filters (GiftRuleGenericFilter, PlanGenericFilter, SiteGenericFilter, CompanyStandardGenericFilter) and in ProductCategoryFilterCreator so the style is consistent. A test should pin down that an empty filter yields null, and that one clause yields " x=1" with its leading space.